The polling manager, which drives quote, call and recycler refresh tasks, calls its library methods through opaque one-letter names: a(), f(), b(), k(), v(), t(), s() and l(). Nobody reading it can tell what a call does, whether it disposes or adds a subscription, or which event-posting mode is in use. It probably also fails to build against the real RxJava, EventBus, RecyclerView, OkHttp and Okio APIs. Please rewrite these calls with the libraries' real method names. Polling, event posting, visible-range detection and the signature-refresh interceptor must behave exactly as they do now.

Today every task type follows the same cycle. A request payload is posted to EventBus through f(). A delayed Observable built with b(interval, MILLISECONDS) is moved to the main thread with a(scheduler) and subscribed with k(consumer), which calls onTick. The result goes into the task's disposable through a(subscription). Stopping or removing a task calls a() with no argument on that disposable. The recycler path reads the visible range through v() and t() on the layout manager. The interceptor reads the request body with s() and the path with l(). None of these names tells a reader what the call does. They probably don't line up with the published library signatures either, which is the actual problem to fix.

The fix is to give each call the method it stands for, judging by its arguments and how it is used. A no-argument a() on the disposable ends the task, so it becomes dispose(). The one-argument a(Disposable) becomes add(), which means getDisposable() should be a CompositeDisposable; I need to confirm that in the task classes. Observable.b(long, TimeUnit) is a one-shot delay, so it becomes timer(). It does not become interval(), because the existing comment says the consumer re-calls the request method on each tick, so every tick schedules a fresh one-shot. a(AndroidSchedulers.mainThread()) becomes observeOn, and k(consumer) becomes subscribe. The one-argument a(OnScrollListener) on the RecyclerView becomes addOnScrollListener. v() and t() become findLastVisibleItemPosition and findFirstVisibleItemPosition, keeping the same variable order. Buffer.s() becomes readUtf8(), and the url's l() becomes encodedPath().

The two choices that need care are f() and l(). For f() I'm choosing postSticky rather than post. The subscribers that consume MapPayload, PayloadWrapper and PagedMapPayload probably depend on sticky delivery, so that needs checking against their annotations. If I pick the wrong mode, a request is either dropped or replayed. For l(), the result feeds a variable named url that is passed alongside the rebuilt body. encodedPath() fits how the value is used to pick an endpoint, but I'll check the InformationApi side so the match keeps working.

I also have to keep the timing intact. The delay stays getIntervalMillis() when realTime is true and 0 otherwise. The recycler header logic still derives first from visibleFirst in the same way. The interceptor still closes the buffer after reading and still returns the original call when there is no sign or the sign equals the current signature. One thing needs a look: dispose() on a CompositeDisposable is terminal, and anything added to it afterwards is disposed right away. Whether startPollTask and its siblings work correctly after a stop depends on the tasks' own setup, so I'll check that rather than assume it.

The same renaming is happening in neighbouring code too: fragments moving to setArguments, getArguments, addOnItemTouchListener and start, and the search presenter moving to Flowable.create, onNext, subscribeOn and observeOn. Some bean and DAO names change alongside. This file only has to agree with the library APIs. It also needs a final compile across the project to catch anything I missed.

A test should check several things. A realTime task fires onTick after the interval on the main thread, and a non-realTime task fires with a zero delay. Stopping a task disposes its pending timer so that onTick never runs. Each request posts a sticky event of the right payload type. The recycler request computes first and last from the layout manager's visible positions. The interceptor parses the UTF-8 body and uses the encoded path.